In the search text watcher, rebuilding the insurance adapter takes five single-use locals with unclear names like `ii` and `onchecked`. The sort selection handler does the same thing. The construction should read directly from the fragment at the call site, with behaviour unchanged, so both spots are easier to follow and keep consistent.

When the search text is non-empty, the watcher hides `tvNoInsurance` and shows `recylerInsurance`. It then copies `fragment.countvalue`, `fragment.requireContext()` and `fragment.alertList` into locals, builds a `TextChangedPositionListener` named `ii` and a `TextChangedOnchecked` named `onchecked`, and passes all five to `InsuranceAdapter`. None of the locals is used again. Names like `ii` hide what each argument is, whereas inlining the expressions shows it plainly. Reordering is not a concern. Kotlin evaluates arguments left to right, which is the same order the locals were assigned, so `requireContext()` runs at the same point relative to the listener and onchecked constructors as before.

Keeping descriptive locals would also help readability, but the expressions already describe themselves, and the sort selection handler's adapter construction needs the identical treatment so the two stay parallel. Nothing else changes: the adapter is still assigned to `fragment.insuranceAdapter` and then set on the recycler. A test should check that typing a query still produces a fresh adapter wired to the same listener types and the fragment's current alert list and count.